Stopping a camera session can race with the audio capture thread. If the session is stopped right after it starts, the thread may begin recording, or keep reading, an AudioRecord that has already been stopped and released. Shutdown should reliably end capture without touching a released recorder.

Right now the capture thread reads the `audioRecord` field on every use. It calls `startRecording()` itself and only then sets `running = true`. So a stop that lands before the thread gets scheduled can stop and release the recorder. It can also null the field. After that the thread still starts recording, flips `running` back on, and loops forever or dereferences null. I'll capture the recorder in a final local. I'll set `running` before the thread is created, and make the start conditional on `running` still being true. That check and `startRecording()` run while holding the recorder's monitor. The shutdown path holds the same monitor around `stop()` and `release()`, so start and release can no longer interleave.

I deliberately keep `read()` outside the lock. It blocks until samples arrive, and holding the monitor there would make shutdown wait on audio I/O. A read on a released record probably returns an error code, which the loop already skips via `read <= 0`. The shutdown path presumably clears `running` earlier, which still needs a check. A test should stop immediately after start and assert that `startRecording()` is never called on a released record and that the thread exits.